In the exercise screens, resuming a paused countdown can leave more than one timer running at once. A pause only takes effect on the old timer's next tick, so a quick pause and resume, or a repeated start, can let an old timer keep ticking. Resuming should leave exactly one live countdown driving the progress bar, the text and the finish behaviour.

Today every resume in M5 builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. The initial timer, built from duration * 1000, is not kept either. Pause and cancel are just the isPaused and isCanceled flags, which a timer reads in onTick and then uses to cancel itself. If the user resumes before the old timer's next 100 ms tick, the flags are already cleared by then. The old timer never sees them and keeps running beside the new one, so two timers write the progress bar and text view and can both reach onFinish.

I'll keep the timer in a countDownTimer field and cancel any existing instance before creating the new one on resume. I'll also assign the initial timer to that field so it can be cancelled too. This is more reliable than tightening the flag checks, because no flag state can tell an old timer apart from the new one. The same fix goes into the other exercise activities that use this pattern; Clase7ActivityNivel_2 held its timer only in a local variable. A test should pause and resume within a single tick and check that only one timer ticks and finishes.